When a bitmap is saved to a local PNG file in C_HomePageAdapter, and in several other screens and adapters that cache images the same way, any exception during compression or flushing leaves the FileOutputStream open. The file handle leaks. Streams should always be closed, even when writing fails.

Right now C_HomePageAdapter opens a FileOutputStream, calls bitmap.compress with PNG, then out.flush() and out.close(), all in a straight line inside a try that catches FileNotFoundException and IOException. If compress or flush throws, close is skipped and the descriptor stays open until finalization. In a list adapter that runs per row, that can pile up. I'll wrap compress and flush in an inner try with close in a finally. The outer catches still handle failures from opening the stream and from close itself. Try-with-resources would be tidier, but it probably depends on the project's Java/Android language level, so I'll keep the explicit finally.

B_Order, CourierDetails, ChatMsgViewAdapter, CouriesListAdapter and CourierRegister's fos.write path have the same pattern and need the same fix. A test should force a stream failure and check that close is still called.